Input fields that grow their text once the user types something use helpers under different names across screens: fadeIn/fadeOut in some activities, setTextSizeLarge/setTextSizeNormal (some called with the view as an argument) in fragments. We want one consistent way to switch an input between normal and enlarged text everywhere.

In RetrieveActivity, afterTextChanged reads etPhone. When it is non-empty, the code calls fadeIn on the field and turns btnNext's text white. When it is empty, it calls fadeOut and sets the button back to color_text. The names fadeIn and fadeOut suggest an animation, but at these call sites the intent is the same as the fragments' setTextSizeLarge/setTextSizeNormal: enlarge the text once there is input and return it to normal when the field is cleared. ResetPwdActivity uses the same pair. AccountInfoFragment still calls the size helpers as plain functions with the view passed in, so we have three spellings of one idea.

I'll move every call site to one pair of extension functions, textSizeLarge and textSizeNormal, on the field itself. In this file that means swapping the two imports and both calls. The button colour logic stays as it is. The extension definitions, and whether the old fadeIn/fadeOut can go, still need checking in the shared module. A test should check that the typed, cleared, and typed-again sequence leaves etPhone at the matching text size each time.